Across the activities, every view lookup wraps findViewById in an explicit cast such as (Button), (Toolbar) or (Spinner). These casts are redundant and trigger lint warnings. The wanted outcome is to drop them everywhere so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In onCreate this screen fetches yearBtn, the toolbar and the chooseYear spinner through findViewById and casts each result by hand. With the current support libraries, findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing but noise and lint flags them as redundant. The sibling activities (Project, ChooseItemDes, MainActivity) use the same pattern and get the same cleanup, so the codebase stays consistent.

Removing the casts does not change runtime behaviour. The inferred type is still cast when assigned, so a view of the wrong type still fails with a ClassCastException. A null result for a missing id also stays null. I will not rename fields or move logic. One thing to check is that compileSdk is recent enough for the generic signature, or these lines will not compile. A build plus a quick launch of the screen, with the spinner listener still firing, is enough verification.